The screen that manages financial profiles calls dialog, Firestore, loader and fragment APIs through short names such as `u`, `i`, `r`, `n`, `f`, `z`, `b`, `D3` and `n0`. Nobody can tell what these calls do, and they don't line up with the public methods of those libraries, so the screen is hard to maintain and won't build cleanly against them. The code should use the libraries' documented method names and the loader callback name the adapter expects. The screen should behave the same for users: the "buy more profiles" dialog, the quota fetch, the new-profile dialog and the list loading.

Right now the profiles screen does its work through calls whose meaning I have to guess from context. `showBuyProfilesDialog` builds an `AlertDialog.Builder` and calls `u`, `i`, `p`, `k` and `w`. From the arguments these are title, message, positive button, negative button and show. `showStoreItem` ends its `LojaItemInfoActivity_` intent-builder chain with `j()`, which is clearly the launch. `fetchProfileLimit` gets Firestore with `f()`, then chains `a("users")`, `z(emailDoc)`, `f()` and `c(...)`. `onProfilesFetched` tests the task with `r()`, reads it with `n()`, checks the snapshot with `a()` and reads the field with `e("profiles")`. The adapter gets its loader from `LoaderManager.b(this)`, and the new-profile dialog opens via `D3(n0(), "novo_perfil")`.

None of these names say what they do, and they don't match the published APIs of AndroidX, Firestore or the Tasks library. The fix is to call the real methods directly. On the builder that means `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and `start` on the intent builder. For Firestore it is `getInstance`, `collection`, `document`, `get` and `addOnCompleteListener`. The task and snapshot calls become `isSuccessful`, `getResult`, `exists` and `get`. The loader comes from `LoaderManager.getInstance`, and the dialog opens with `show(getSupportFragmentManager(), ...)`. I could instead wrap the odd names in small helper methods, but that keeps an extra layer nobody needs, and the public names are what any Android developer will recognize.

The loading callback is currently declared as `onDataLoading` with `@Override`. It has to match the method on the callback interface that `ProfileAdapter` invokes, which is probably `BaseLoaderAdapter.OnLoaderAdapterCallbacks`, since another activity implements that interface. I'll rename it to `onLoadStarted` and confirm against that interface that the signature lines up. Otherwise either the override fails to compile or `setLoading(true)` never runs.

Behaviour has to stay exactly the same. In `onProfilesFetched`, the null and `exists()` checks stay in place, and a missing `profiles` field still falls back to 1 through `Objects.firstNonNull`. The `Long` is still narrowed to `int` before `setBackupMode`, and the comment warns that values above `Integer.MAX_VALUE` would wrap. I'm not changing that here; it is only a rename. The e-mail-to-document-key rule, dots replaced by underscores, also stays the same. In the button handler, the comparison between `getActiveProfileCount()` and `getBackupMode()` keeps its `>=`. The buy dialog keeps its Portuguese text and the `comprar_perfil` and `depois` string resources.

The same mapping has to be applied consistently wherever these short names appear elsewhere. The license-validation controller uses the same `Task` and `DocumentSnapshot` calls, the same dialog builder calls and `n0()`. The account dialog uses `C0()` for the context, `GoogleSignIn.c` and `T2` for arguments. I'll check the remaining files for any leftovers so the project compiles as a whole.

To verify, the first check is that the module compiles against the real library versions. After that, a test or manual pass should confirm four things. Tapping "new profile" at the quota shows the buy dialog with its title, message and both buttons, and below the quota it opens `NovoPerfilDialog` under the tag "novo_perfil". A successful fetch with a `profiles` value updates the backup mode, and a missing field yields 1. A failed task or missing document leaves the cached quota shown. Starting the adapter triggers `setLoading(true)` through `onLoadStarted`.